In ReviewDetailsActivity, the method that opens the review photo gallery names its Intent just `gallery`. That reads like the gallery itself rather than the intent that launches it. Rename the local so its role is obvious to the next reader. Behaviour must not change.

The method collects each ReviewPhoto's big image into the `images` array. It then builds an Intent for ReviewGalleryActivity and stores it in a local called `gallery`. It puts the "key_images" and "position" extras on it and calls startActivity. The name suggests a gallery object rather than an Intent, which makes the method slightly harder to skim. Renaming the local to `galleryIntent` fixes that. The variable is local and used only in these few statements, so the rename touches nothing else in the file or project.

I am deliberately leaving the extra keys and the existing comments as they are. The comment says the keys must match what ReviewGalleryActivity reads, so changing them would break the receiving side. There is no behaviour to test here. A quick manual check is enough: tap a photo and confirm the gallery still opens at the tapped position.